The generated schema registrars, ChooserPopupRendererEntityGeneratedRegistrar among them, still hold the attribute id from RTfindAttribute in an Int?. Attribute ids are now Long values. So these registrars no longer match the runtime API and may fail to compile. They need to work with Long ids again, so entity schemas keep registering.

Today the registrar calls RTfindAttribute for each property, kClass and renderer here. It stores the result in a local typed Int?. When that is non-null, it passes it to RTaddPropertyToAttribute to attach the property to an attribute the builder already knows. The sibling registrars follow the same pattern, and they all use Long? for these locals. From that I infer the runtime now deals in Long attribute ids. If so, keeping Int? is a type mismatch: Kotlin does not widen or narrow between Int and Long on assignment, so the code would not compile. The fix is to retype the locals as Long?. Casting to Int would narrow the id and could truncate it, so I rule that out.

The null check and the binding logic stay exactly as they are. Only the declared type changes. The other generated registrars shown already have the same edit, and probably the generator that emits them too, which I still need to check. A test should compile the registrars and confirm that a property gets bound to an attribute that already exists.